The add-picture tile in the image upload grid shows only a picture, with no word telling the user what it does. Across the app, picture-only buttons are getting a readable word over them. This tile should read 添加 and a tap on that word should open the add flow. Because holders are recycled, the word must never show on a tile that holds a chosen image.

Right now onBindViewHolder in UploadImageAdapter branches on bean.isAdd. For the add tile it hides mIvDelete and disables itemView. For an image tile it loads bean.imagePath into mRivAdd through Glide, shows mIvDelete and enables itemView. The comment above that branch already warns that holders swap between add tiles and image tiles, so no state may be left over from the last bind. The word is probably a view in the item layout, with id atv_add, placed over riv_add. I hold it in the ViewHolder as mAtvAdd, looked up in initView next to the others, and declare it as a plain View because bind only toggles its visibility. Following the recycling rule, both branches must set it: VISIBLE on the add tile, GONE on an image tile.

The layout still needs a look. The word must exist, carry the 添加 string, and let a tap reach the click listener on mRivAdd, which listeners tell apart by position. A test should tap the word on row 0 of the feedback screen's image list, find 添加, and see the album permission dialog appear. It should also confirm that an image tile never shows the word once it is recycled.